The date-formatting code in DoubtAdapter and several sibling adapters uses throwaway names like abc, bcd, parts1 and disp_date. This makes the shared yyyy-MM-dd to dd-MM-yyyy conversion hard to read and compare across adapters. Give these variables consistent, descriptive names, with no change in behaviour.

In DoubtAdapter, getDates() is parsed with the yyyy-MM-dd'T'HH:mm:ss pattern into a LocalDate and printed as yyyy-MM-dd into abc. That string is split on '-' into bcd and rejoined as a leading space, the day, the month and the year. The output looks like " 07-03-2019", and the time is dropped. The names abc and bcd say nothing about what they hold. The same split-and-rejoin appears under other poor names in HolidayAdapter, ExaminationScheduleAdapter, FeeReceiptAdapter, the notification and chat adapters, NoticeBoardAdapter and ActivitiesAdapter.

I will rename the string to dateText and the array to dateParts, and keep year, month and date as they are. I will use the same names in the sibling adapters so the copies read alike. I am not pulling the logic into a shared helper or a dd-MM-yyyy formatter. The goal is a rename only, and those adapters differ in small ways, such as the leading space here. Output must stay byte-identical, including that leading space. Comments that mention parts1 need updating too. Any test should only check that " 07-03-2019" still comes out for "2019-03-07T10:30:00".